The red packet listener interface uses method names that don't match what its methods do. onRefresh only clears the view, onMessageAdded loads gain records, and onMessageRemoved opens a packet. The names should describe the real behaviour so callers and implementers aren't misled.

ChatActionListener declares onRefresh, onMessageAdded, onMessageRemoved and onActionSelected, and its doc calls these refresh, add, remove and selection events. RedPackageGainPresenter tells a different story. onActionSelected stores the view and onRefresh nulls it. onMessageAdded fetches gain records and fills them into the attachment. onMessageRemoved opens the packet and then chains into onMessageAdded. The view callbacks onMessageResend and onMessageRecalled really mean "records loaded" and "open failed". I'll rename the interface methods to attachView, detachView, loadGainRecords and openRedPacket, and rewrite the interface doc to match. Renaming is cheaper than splitting the interface, because the presenter is the single implementation the callers construct.

This only renames things, so behaviour has to stay identical. Every call site must follow: the popup, the base view and the banner. MessageActionListener's callbacks become onGainRecordsLoaded and onOpenFailed, and the comments that name the old methods get updated. Other implementers of MessageActionListener still need a look. A test of the presenter should confirm that onGainRecordsLoaded fires on both success and failure.